The lazy page-item factories in de.elmenex.messeapp.core.pageitems, including the one for SecondFragmentPageItem, declare their types and helper call through unclear short names: a.a.b_2, a.a_2 and a.a.c_2.a. Nobody reading them can tell which Dagger contracts they fulfil or what newInstance calls. The factory for SecondFragmentPageItem should say plainly that it is a Dagger factory built from a members injector. Its creation path and behaviour should stay as they are. This matters so the code is readable and wires cleanly into the rest of the injection setup.

Right now the SecondFragmentPageItem factory implements a.a.b_2 and holds its lazyProvider as an a.a_2. The constructor and the static create method take that same type. newInstance builds a fresh SecondFragmentPageItem and hands it, with lazyProvider, to a.a.c_2.a, and the comment there repeats that unclear name. The Javadoc already calls lazyProvider "the members injector" and the class a factory. So the roles are known and only the names hide them.

I will name the real types: dagger.internal.Factory for the implemented interface and the create return type, dagger.MembersInjector for the field and both parameters, and dagger.internal.MembersInjectors.injectMembers for the call in newInstance. I also update the comment so it names injectMembers. I use fully qualified names rather than imports because the sibling factories get the same treatment and should stay uniform. I keep the constructor logic: newInstance still calls new SecondFragmentPageItem() on every call, and the assert on lazyProvider stays with its comment, since fixing null handling is outside this task.

The same change goes to LazyPageItemHolderFactory, LazyFragmentPageItemFactory, LazyMatchProfilePageItemFactory and LazyExternalLinkPageItemFactory. Whatever calls create or the constructors still needs a look, to confirm it passes a dagger.MembersInjector and expects a dagger.internal.Factory back. A test should pin down three things: create returns a working factory, two newInstance calls give distinct SecondFragmentPageItem objects, and the supplied members injector receives each new instance.